The main-thread handler helper in the `handler` package is called `IgnoredException`. The name suggests an exception type, yet every caller uses it to post runnables, schedule delayed messages and implement its `Callback`, `ExitListener` and `PasswordCallback` interfaces. Readers of TaskQueue, BaseActivity, BaseFragment and the other screens are misled about what the code does. The helper should carry a name that says it provides main-thread handlers, and every call site and interface implementation should use that name. Behaviour must stay exactly the same.

In TaskQueue, `flush` schedules a timeout with `IgnoredException.withCallback(timeoutHandler).sendEmptyMessageDelayed(1000, 2000L)`. `onTaskCompleted` cancels it with `IgnoredException.getDefault().removeMessages(1000)`. Both the timeout callback and the completion path post the next `flush` through `IgnoredException.getDefault().post`. The class is plainly a handler factory, and the name `IgnoredException` hides that. I'm renaming it to `MainHandlers`, which matches what `getDefault`, `forActivity`, `create` and `withCallback` return.

This should be a pure rename and not a new wrapper class. A wrapper would leave two names for the same thing. It would also not help the Java activities that implement the nested `Callback`, `ExitListener` and `PasswordCallback` interfaces, since those are types and not calls. So the class itself and all of its nested types move under one name.

In this file I change only the import and the five references. The message id 1000, the 2 s delay, the lock handling and the choice to post `flush` instead of calling it directly all stay as they are. One thing needs a look afterwards: `timeoutHandler` is attached through `withCallback`, while the removal goes through `getDefault()`. Whether `removeMessages(1000)` really cancels that timeout depends on how the helper shares its handler, and the rename does not change that relationship either way.

Outside this file, BaseActivity, BaseFragment, AppeltActivity, CustomerServiceActivity, HideNetWorkSpeedTestActivity and the remaining users need the same substitution, including the javadoc in BaseActivity. I'll search the project for any leftover `IgnoredException` references, including reflective or proguard mentions.

No new test is needed beyond a successful build. Existing TaskQueue tests should still show that a completed task clears `busy` and drains pending work, and that a missing callback resets the queue after the timeout.